The omidBridge call builder emits each argument differently depending on its type: strings are quoted, while everything else is written raw. The page side should receive every argument as a JS string literal. The bridge should also load the script on the caller's thread, in call order.

Right now a22 quotes an argument with JSONObject.quote only when it is a String. Any other value goes in through String.valueOf, so a number, a boolean, a null or an object's toString lands in the javascript: URL as a bare token, and the page sees mixed types. I will quote every argument as String.valueOf(args[i]). That means a null arrives as the string "null", and numbers and booleans arrive as strings such as "5" and "true". A test should pin this down with mixed arguments, including a string containing quotes and backslashes.

The method also checks Looper and, off the main thread, posts loadUrl through a new Handler. That makes some calls run later than others, depending on where they came from. I will call webView.loadUrl directly so each load happens immediately, in the order of the calls. That puts the threading duty on callers, and probably they already run on the main thread, but every call site still needs a look.